Tapping on-screen buttons misbehaves: only the first button's area ever responds, and the hit test reports a hit exactly when the touch lands outside it. Row fills also sometimes come out in the wrong colour. Each button should respond only to touches inside its own area, and fills should use their intended colour.

The hit-test method takes a rectangle index `i1`, but it always reads `rects[0..3]`, so every button is tested against the first rectangle. It also returns false when the drag-start point falls inside the rectangle and `exitRequested2` is clear, and true otherwise, which is the opposite of what callers probably expect. Rectangles look like packed groups of four shorts (left, top, width, height). So I compute `base = i1 << 2`, read left, top, right and bottom from that offset, and swap the two return values so an inside point returns true. The oddly named `miss` flag is actually 1 when the point is inside. I leave it alone so the fix stays small. A test should check a point inside rectangle 2, a point outside it, and a point on each edge. The bounds are inclusive: a point at exactly `right` or `bottom` counts as a hit.

`fillRow` calls `setColor` on the static `screenGraphics`, then fills through the `graphics` argument. When a caller passes a different context, such as an offscreen buffer, the fill uses whatever colour that context already had. I set the colour on the `graphics` argument instead. Callers that pass `screenGraphics` itself behave the same as before.